When a series episode plays with the IJK player, it does not resume from the saved position; it starts over. Resuming should work with the IJK player too. Also, pressing the button that returns to the TV guide from the player opens the guide screen twice. It should open once.

Today the series id is read inside the later branch that handles brandPrefix "SERIES", from intent.getStringExtra("id"). That branch also parses "c_array". Earlier, in the MOVIE/SERIES block, the code reads program_desc and calls showVodControls(). The IJK player starts in between, and as it starts it asks at once for the episode's saved position. At that moment seriesId is still null, so the lookup misses and playback begins from zero. The fix is to read seriesId from the bundle ("id") inside that earlier MOVIE/SERIES block, only for SERIES, before the player starts. The old read can then go. I could set the id at the top of onCreate for every brand, but keeping it scoped to SERIES avoids touching the live and movie paths. Whether EXO asks for the position early enough as well still needs a look.

The guide button handler calls startActivity once before adding FLAG_ACTIVITY_CLEAR_TOP and once after, which launches the guide twice. I drop the first call. The same duplicate sits in PlayStreamActivity's handler and needs the same fix. Tests should run with both EXO and IJK. They should check that a series resumes at the stored position, and that the guide button starts exactly one activity.